The alarm scheduling code that works out the next alarm date is hard to read because its names don't say what they hold. The next-month and next-day helpers take a parameter called `month` that actually holds the number of days in the current month. The caller stores the year's and month's day counts as `count` and `days`. The weekday search uses a one-letter `d`. This makes the date arithmetic easy to misread and risky to edit. The names and their Javadoc should describe what each value means, and the computed alarm times must stay exactly the same.

When the next alarm is set up, the code reads the current year, month, day of month, day of year and weekday from a Calendar. It also reads two maxima through getActualMaximum: the number of days in the year, kept in `count`, and the number of days in the month, kept in `days`. getNextAlarmDifferDays gives the number of days until the next selected weekday. That offset then goes into getNextAlarmYear, getNextAlarmMonth and getNextAlarmDay, which move each field forward by hand. Inside getNextAlarmDifferDays, a local `d` walks the selected-weekday array, wrapping from index 6 back to 0.

The trouble is the names. getNextAlarmMonth takes both `cMouth`, the current month, and `month`. It is natural to read `month` as a month number, but it is the day count of the month, and its Javadoc repeats the name. getNextAlarmDay has the same problem. Expressions like `month - day - differDays < 0` look as if they subtract a day from a month. At the call site, `count` and `days` give no hint of which maximum each one is. The two are easy to swap, and a swap would pass the compiler without complaint because both are ints.

I'm doing this as a rename only. The names become `yearDays` and `monthDays` at the call site, `monthDays` in both helpers and their `@param` tags, and `dayIndex` for the weekday cursor. I considered a larger rewrite, for example letting the Calendar add `differDays` itself instead of rolling the fields forward by hand. That would change what the method computes at month and year edges, and it belongs in its own reviewed change with its own tests. Mixing it in here would make it impossible to review this step as behavior-neutral. For the same reason I'm leaving `cMouth` as it is: it already refers to the current month, and renaming it adds churn without helping much.

The points to watch are mechanical but real. Every use of each old name in its scope has to move over. That includes both branches of getNextAlarmDifferDays where `dayIndex` is assigned, tested in the `while (!arrayWeek[...])` condition, and incremented or reset. The new names must not shadow anything. `monthDays` and `yearDays` are new local names in the caller, and inside the helpers `monthDays` replaces a parameter. The arguments still have to go in the same order: the month's day count goes to both getNextAlarmMonth and getNextAlarmDay, and the year's day count goes to getNextAlarmYear.

The helpers are private, so the only callers are in this class, and the Javadoc `@param` names have to change along with the signatures to stay in step. I should probably also look through the rest of the class, including getNextAlarmYear's parameter names, for the same kind of naming. I'll keep anything beyond what's listed for a separate pass unless it is just as clear-cut.

A test should lock down the results before and after the rename across the interesting cases. These are an offset that stays inside the month, one that crosses the end of a 30-day month (the day-29-plus-3 case from the comments), one that crosses the end of the year, and the type 0 and type 1 weekday searches, including a week where only today is selected. The resulting timestamps should be identical before and after the rename.